The favorites screen's view model no longer builds against the updated shared APIs. The config singleton has moved to a new package with renamed accessors. The state holder base is no longer generic. The icon-pack loader, the wallpaper paging source and the banner item types have renamed parameters. The ad manager provider is now reached through a getInstance() accessor. The screen should compile and behave as before: paging themes, icon packs and wallpapers and re-marking them when the premium flag changes. Separately, when the screen is destroyed, the native ad manager cached under "my_favorite" is never released, and it should be.

FavoriteViewModel pages favorites for the selected ThemeFavoriteType and starts on THEME. It keeps one cached icon-pack pager, which it combines with the premium flag. For THEME and wallpapers it builds a fresh pager each time the selected type or the premium flag changes. Right now it relies on several things that have moved. It calls AppConfig.instance.isDebug from the old config package. It extends StateHolder with a type argument and reads the selection through getSelectedType(). It passes getTimeFetchApi() as the delay, and it builds IconPackLoader2 with sourceType and apiKey. Other files are being brought onto the same APIs. FavoriteViewModel2 now uses eventconfig.AppConfig.getInstance().isDebugMode, a non-generic StateHolder and the timestamp property, so this class has to follow.

Most of the work is aligning names. The debug checks become AppConfig.getInstance().isDebugMode from eventconfig. Every delay argument becomes timestamp: the icon loader's delayMillis, TopThemePagingSource's timeFetchApi, and the wallpaper source's renamed delay parameter. The wallpaper source's adNativeKey and categoryId become nativeCacheKey and cacheSubKey, still fed "my_favorite" and favoriteKey. IconPackLoader2 drops sourceType entirely and takes favoriteKey as packId. I need to confirm that the loader no longer needs a source type and doesn't silently default to some other one. On the banner items, isPremiumUser becomes isPremium, nativeKey becomes cachedKey, and wallpaperDto becomes wallpaper. The release-mode icon fallback uses defaultIconModel() instead of the IconModel() constructor, which probably isn't public any more.

StateHolder has lost its type parameter, so the selected type has to come from stateFlow and be cast to ThemeFavoriteType. I could add a typed helper to the base, but FavoriteViewModel2 already takes the plain non-generic form, and a cast at this one call site keeps the change small. The risk is that anything other than a ThemeFavoriteType pushed into the state would throw ClassCastException inside the combine. Callers should only ever set that enum, but it's worth a look. The `when` over the type must still cover every ThemeFavoriteType. Because the base is no longer generic, inference around getIcons may get weaker, so I'll give it an explicit Flow<PagingData<MyBannerItem>> type. That also keeps the `when` branches agreeing on one item type.

The real behaviour bug is in onCleared. It fetches the cached native manager for "my_favorite" and then only reads its bannerManager property, which does nothing. The manager, which TopThemePagingSource loads with that same key when it inserts a native ad after the first full row of page 1, is never closed. I'll call close() on it so the ad resources go away with the view model. The provider is now reached through AdManagerProvider.getInstance(). I should check whether close() is safe when no ad was ever loaded, for example when the user only looked at icon packs.

Some behaviour has to stay exactly as it is. Premium changes should re-map the cached pages rather than rebuild the icon Pager. Unexpected items should throw in debug builds and fall back to an empty icon or WallpaperDto() in release builds. Native items should still carry only the cache key and native type. Other callers of IconPackLoader2, WallpaperPagingSource and the MyBannerItem constructors will need the same renames, and those are probably already being changed elsewhere.

A test should cover several points. Switching the state between THEME, ICON_PACK and wallpaper should emit pages of the matching MyBannerItem subtype. Flipping the premium flag should update isPremium on the emitted items without reloading the icon source. Debug mode should throw on an unknown item, while release mode should yield the default icon. Finally, clearing the view model should call close() on the "my_favorite" native manager.